Three places that need the stub backend, the start screen first-start test, the cash checkout test and the start runner, each carry their own copy of the same setup. Each picks a free loopback port, launches the backend script as a separate Java process, polls until the port answers, then points the app's domain and the API base URL at it. The copies already differ in small ways, and any fix must be made three times. I want one shared way to start, address and stop the stub backend, used by all three, with each test's behaviour kept the same.

Right now this test owns a raw Process and a private startBackend. That method picks a port through freePort, creates target/backend, deletes handle-activity-store.json and launches stubs/backend/BackendServer.java with the seed file and that store. Its output goes to handle-activity-server.log. It then tries a loopback socket up to 300 times with a 100 ms sleep, and throws if the port never opens. Both tests then call App.setDomain and copy App.getDomain into API.BASE_URL, because API reads the domain only once. The same launch-and-poll loop and domain assignment appear in CashCheckoutTest and in StartApp, which also has its own waitForPort.

I'll pull this into one class that holds the process and its url and implements AutoCloseable. A static start(File store) picks the port, makes the store's parent directory, launches the server with its log beside the store, and waits. A static freePort stays public because the unreachable-backend test needs a port nothing listens on. A static pointAppAt sets the domain and API.BASE_URL together. Keeping pointAppAt separate from start matters: StartApp may be given an external backend.url, and the unreachable test points at a dead port, so neither should tie pointing to launching. close() just destroys the process, so stopBackend here calls close instead of destroy. It still clears AppConfig's preferences afterwards, since AppConfig is a static singleton built over the first test's preferences.

Some details shift. The log name now comes from the store path, so this test's log becomes handle-activity-store.json.log rather than handle-activity-server.log. The shared start also destroys the process before throwing on timeout, which the old loops did not. One thing needs a look. This test used to delete its store before launching, and the shared start does not. CashCheckoutTest still deletes its temp file itself. So I need to check how BackendServer treats a store left over from an earlier run before I rely on this test starting from the seed. If it reads an existing store, I must delete the file here before calling start, or make start do it.

The other callers change together. CashCheckoutTest keeps a static instance started in @BeforeClass, closes it in @AfterClass, and calls pointAppAt with its url in @Before. StartApp starts it only when no backend.url property is set, points the app at whichever url applies, and closes it in its finally block. Imports of API and the java.net and IOException classes become unused in this file and should go.

The existing tests are the check. The first-start test must still find no other setting before start, load the seed categories and menus, and open home. The unreachable test must still leave the app on the start screen. CashCheckoutTest and the StartApp run should behave exactly as before.